The picture result screen loads its image through Glide using unclear wrapper names (m, i, m1, ResourceTarget, ResourceTransition) in place of Glide's own API. This is hard to read, and it breaks as the project moves to the real Glide library. The image should load into the photo view through Glide's standard API, with the same behavior as today.

Right now PictureResultActivity calls Glide.with(this) and then the methods m(), i(imagePath) and m1(...). It passes an anonymous ResourceTarget<Bitmap> whose onResourceReady takes a ResourceTransition. That callback stores the bitmap in the bitmap field and sets it on binding.photoView. These names are unclear and don't match the Glide API that other classes are moving to. ImageCropDialog, UserInfoSettingActivity and CusPhotoEditActivity are being switched to Glide's own RequestManager, RequestBuilder, CustomTarget and Transition.

The calls map directly onto asBitmap(), load(imagePath) and into(...). For the target, other files use CustomTarget, which needs onLoadCleared. Here I'll use SimpleTarget so the anonymous class body keeps just onResourceReady, now taking Transition<? super Bitmap>. The catch is that SimpleTarget is deprecated, so it may be worth a later move to CustomTarget. I'll swap the two unclear imports for Glide's SimpleTarget and Transition. I still need to check that the bitmap field, and any save or share code using it, works the same. A check should confirm the loaded bitmap shows in photoView and is assigned to bitmap.